The vertical-drag handler in HistoryComposeLambda refers to its pointer-change and offset arguments through types and members with unclear names (g1.u_2, S0.a_2, a()). Readers cannot tell what the case does. It should use the real Compose pointer-input and geometry types and their named methods, with unchanged behaviour.

In case 2 of the Function2 dispatch, the code casts obj and obj2 to g1.u_2 and S0.a_2. It null-checks the change, calls change.a(), and reads the packed long from field a. It then takes the low 32 bits as the y float so that only vertical drag is added. From that usage, these are probably Compose's PointerInputChange and Offset: a() consumes the event, and a is the packed value. The names give no hint of that, and they tie the file to opaque types.

I'll cast directly to androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.geometry.Offset, and call consume() and getPackedValue(). This keeps the bit extraction and the checkNotNullParameter call exactly as they are. I need to confirm that the opaque types really map to these classes, because a wrong mapping would throw ClassCastException at runtime. Other references to g1.u_2 or S0.a_2 elsewhere in the file still need a look. A test should pin down that a drag still consumes the change and adds only the y delta.